The store settings screen in the retailer app spells out two types by their fully qualified package paths inline: the picked-photo Uri in the photo callback, and ColumnScope in the settings card helper. This is inconsistent with the rest of the file, which imports its types, and makes the signatures noisy to read. Tidy this up with no change in behaviour.

In StoreSettingsScreen, the onPhotoPicked lambda is typed as taking android.net.Uri?. It forwards a non-null uri to uploadStorePhoto. SettingsCard declares its content parameter as a composable receiver on androidx.compose.foundation.layout.ColumnScope. Both names are written in full even though the file already imports siblings like Column and Arrangement from the same layout package. Nothing is broken. It is only an inconsistency that makes those two signatures harder to scan.

The fix is to import android.net.Uri and androidx.compose.foundation.layout.ColumnScope at the top, in alphabetical order with the existing imports, and use the short names. I could instead add a typealias, but that adds a new name for no gain, so plain imports fit the file's style better. I should check the rest of the file for any other fully qualified uses of these two types. If there are any, I should shorten them too, and make sure no other Uri type is already imported that would clash. Behaviour stays identical, so no new test is needed. A compile and a quick look at the settings screen confirm it.